When someone types a pet name in the favorites search and then quickly changes it, an older, slower answer can arrive after the newer one and replace it. The screen ends up showing pets that match text the user no longer has in the box, for example Luna coming back after they switched from "lu" to "mi". The visible results should always belong to the latest query. A late reply to an abandoned query should be dropped and never overwrite the newer results. The same holds for the filter search.

Today the name search on the favorites screen probably starts a new backend request each time the debounced text changes. It then writes whatever comes back straight into the list, without checking whether that request is still the current one. Two requests can be in flight at once. If the first is slower, its results land last and win. The likely cause is that the earlier job is never cancelled, or its result is applied unconditionally. My plan is to cancel or supersede the previous search when a new one starts, rather than tagging each response and comparing sequence numbers. Cancelling fits coroutines naturally. The wrinkle is that safeApiCall must not turn a CancellationException into a UiError. If it did, the cancelled search would surface as an error state. That needs a look, and the companion test expecting the CancellationException to propagate pins it down.

The favorites search and the filter search in the search area share this race, so both get the same treatment. The backend stub gains a way to hold a matching request. It takes a query fragment such as "name=lu", signals arrival through a latch, and releases only when its gate is counted down.

The test adds pet 2 to user 1's favorites so both Misi and Luna exist there, then opens favorites and starts a search. It holds the "lu" request until it has arrived and replaces the text with "mi". It idles past the debounce, then confirms Luna is not shown. Only after that does it release the gate, give the app time to settle, and assert Misi remains and Luna does not reappear.